The discovery manager's mDNS code is tied to a set of in-house wrappers: a socket class, a DNS cache and record type, a service-entry builder and a separate platform-info object. The rest of the discovery stack is moving to the standard jmdns library, so this manager has to use jmdns types too. It must keep its current behaviour: clearing every cached record with one timestamp, registering the `_amzn-wplay._tcp.local.` service with the same name, subtype, port and attributes, and listening for that type. Otherwise the listener and manager no longer agree on types and discovery breaks.

Today this manager keeps a `MulticastDnsSocket` in `jmdns` and a `PlatformInfo` in `platformInfo`. The cache cleanup pulls `socket.cache`, casts `getAllRecords()` to an `ArrayList<DnsEntry>`, and for each record calls `expireRecord(now, record, 1)` and then `cache.removeRecord(record)`. Registration builds a type map with `ServiceEntry.createTypeMap`, puts `ServiceAttribute.Instance` and `ServiceAttribute.Subtype`, copies the map, and constructs a `ServiceEntry` with the port, zero weight and priority, non-persistent, and properties encoded by `ServiceEntry.encodeProperties`. The listener is added with a trailing `false` flag.

The need comes from the listener. `JmdnsServiceListener` is moving to `javax.jmdns.ServiceListener` and reads `event.getName()`, `event.getType()` and `event.getInfo()` in place of the wrapper event fields. A listener of that type can't be passed to the wrapper socket, so the socket has to become a `JmDNSImpl`, and everything here that touches records and service info has to use the matching jmdns classes: `DNSCache`, `DNSEntry`, `DNSRecord`, `ServiceInfo`. The owner object changes too. The constructor now takes the new `app.jmdns.JmdnsManager`, which holds the `started` flag and creates this manager as its `discovery`. I keep the field name `platformInfo` so the rest of this class doesn't have to change, even though the name now fits poorly.

For the cleanup, I'd rather not keep a shim that mimics `getAllRecords()` or the integer expire code. jmdns already has the same operations under its own names: `getCache()`, `allValues()`, `updateRecord(now, record, JmDNSImpl.Operation.Remove)` and `removeDNSEntry(record)`. Using them directly means one fewer layer to keep in sync. The wrapper exposed a static `logger` on the socket. jmdns has nothing like that here, so I fetch `Logger.getLogger(JmDNSImpl.class.getName())`, which keeps log output under the jmdns class name. The socket's name now comes from `getName()`.

For registration, `ServiceInfo.create(type, name, subtype, port, weight, priority, persistent, props)` takes exactly what the old map-building did by hand. So the type-map, copy and encode steps fold into one call with the same `serviceName`, `instance`, `port`, 0, 0, `false` and `attributes`. The only change to adding the listener is dropping the third argument. I use the two-argument `addServiceListener`, and `registeredServiceType` is still set only after that call succeeds.

Edge cases stay as they were. One `now` still expires every record at the same instant. Each record still sits in its own try/catch, so a bad record is logged at SEVERE with the socket's `toString()` and the loop carries on. I still need to check that `allValues()` hands back a snapshot and not a live view. If it's live, calling `removeDNSEntry` during iteration could throw, and every remaining record would fail the same way. A record in the cache that isn't a `DNSRecord` would fail the cast, but that failure is caught per entry as before. The imports of `ServiceAttribute`, `PlatformInfo` and the wrapper classes go away. Whatever constructs this manager has to pass the new owner type, and the listener's removal and resolve paths have to use the jmdns event API as well.

A test should check a few things. After cleanup the cache is empty, even when one record throws partway through. The registered `ServiceInfo` has type `_amzn-wplay._tcp.local.`, the expected instance name, subtype, port, zero weight and priority, and the same TXT attributes as before. The listener is attached to that type, and `registeredServiceType` is set only when attaching succeeds.